JSON parsing across the app depends on Moshi's reflection-based Kotlin support, which drags in kotlin-reflect and slows parsing. Parsing should work without reflection everywhere, while the old-version migration still restores the user's previously chosen server from its stored JSON.

Today the migration reads the old chosen-server string and builds a throwaway Moshi with KotlinJsonAdapterFactory to get a ChosenServer adapter. Any parse failure is caught and only logged, since the session is already saved. The same reflective builder pattern appears in the preferences class, the remote data sources and the repositories. I want the reflection factory gone from all of them, so each call site uses a plain Moshi.Builder().build(). I keep the per-call builder rather than introducing a shared instance so the change stays minimal.

The risk is quiet. Without the factory, Moshi cannot adapt a Kotlin class unless it has a generated adapter. Here that error would land in the existing try and just be logged, so the stored server would be silently dropped. ChosenServer, the response wrappers and the other parsed models probably need @JsonClass(generateAdapter = true) plus the codegen processor, and that still needs a check. A test should parse a stored old-format ChosenServer string and confirm it is restored.